The ad provider code holds dead leftovers: local strings like `msg` and `key` that are built and never used, an empty `instanceof` check, and a load-failure callback named `OnLoadFailed` that breaks Java naming style. This noise makes the listeners harder to read and review. The code should be cleaned up with no change in behavior.

In `UnityMonetizationHelper`, the three `IUnityMonetizationListener` callbacks each build a `msg` string from the placement id and the state, or from the error and message, and then never read it. These probably remain from logging that was taken out. I can delete them safely because string concatenation has no side effects. `placementContent.getState()` is a simple getter, so removing that call changes nothing. The real work stays the same: `updatePlacementState` and `stateTracker.reset()`.

The load callback is `OnLoadFailed` on `PlacementLoadListener`, and it sits beside `onLoaded`. I want to rename it to `onLoadFailed` in three places: the interface, the call in `loadPlacementWithTimeout`, and the anonymous implementation in `UnityFullScreenAdProvider`. If I rename only some of them, the build fails, which makes it an easy check. The interface is package-private, but I still need to confirm that no other implementer exists. A plain compile is enough to pin this down, plus a test that checks a timeout still reaches the failure path. In the same pass I clear the other dead locals and rename `isReportNoFill` to `isReportShowFailed`, because that flag marks a show failure, not a no-fill.